The shared reward-video base class has a new, unified adapter contract, and the Kuaishou reward video adapter still uses the old one. Its old hook, callback and accessor names no longer match the base class, so the adapter breaks the build. SDK initialisation, load results, show events and bid win/loss reporting also no longer run through the common flow. The adapter should match the contract the other adapters are moving to, so that it compiles and plugs into mediation the same way they do. Its behaviour must stay as it is today, including the format of the extraData value.

The Kuaishou reward adapter extends BaseRewardVideoAd and reaches everything through the old surface. It gets the activity and the host extra string from `host`. It starts the Kuaishou SDK by overriding `requestRewardVideo`, which calls `KsDrawAdService.initSdk` and then `ensureInitialized`. It reports a loaded ad with `service.reportLoaded(ecpm)` and shows with `service.notifyShow()`. It receives bid outcomes through `setBidPrice` and `reportExposureFailed`. The base class contract has been renamed. The reward config object is now `rewardConfig`, the post-config hook is `onConfigApplied`, and bid outcomes arrive as `notifyWin` and `notifyLoss`. The sibling RewardVideoAdapter is moving to the same names, so this adapter has to follow.

The cause is plain API drift, not a logic bug. I want a pure rename migration here. Every call that touched `host` now goes to `rewardConfig`: the activity passed to `initSdk`, to `ensureInitialized` and to `showRewardVideoAd`, and the extra used when building extraData. The extraData rule must not change. With extraData "e1", appId "a1" and extra "x", the value is "e1,a1,x", and with an empty extra it is "e1,a1". The null-to-empty guard on the extra stays in place.

For the init hook I could look at KsDrawAdService, which starts the SDK from `onConfigLoaded`. That would be tempting, since this adapter already borrows that class's `initSdk` and `ensureInitialized`. But that is the native-express base class's hook. The reward base class and the other reward adapter use `onConfigApplied`, so I override that and call `super.onConfigApplied()` first, as the old method called its super. The body stays the same. It still passes the saved deferred-load fields once initialisation succeeds, and those fields are null when no load was deferred.

The listener callbacks move to `notifyLoaded` and `notifyShown`, and `notifyLoaded` still carries the same ECPM from the first ad in the list. The empty-list path still reports `Error(2, "adList is empty")`. `onVideoPlayStart` still calls `notifyResult` with the ECPM after notifying the show. The win and loss overrides keep their bodies. A win calls `setBidEcpm` with the price and the loss max price. A loss builds the exposure-failed reason. Both still do nothing when `rewardVideoAd` is null. The file probably refers to AdException somewhere outside these hunks. That nested class now lives under AdContract, so the import moves there, as it does in the other adapters.

Other things have to move in step. The base class and the service callback interface probably carry the new names already, but I still need to confirm that `notifyLoaded` and `notifyShown` exist with the same signatures. Any other caller of the old method names on this class, such as dispatch code in the mediation layer, still needs a look. KsDrawAdService's public `initSdk` and `ensureInitialized` keep their signatures in its own migration, so the calls from here still resolve.

A test should pin down the extraData string with and without a host extra. It should check that a successful load with a non-empty list reports the first ad's ECPM through the loaded callback, and that an empty list reports error code 2. Win and loss notifications should reach `setBidEcpm` and the exposure-failed path when an ad is loaded, and do nothing when it is not. Finally, a load requested before initialisation finishes should still be replayed once `onConfigApplied` completes init.